Screens and dialogs bind their views and click handlers through annotations with unclear single-letter names (`@c(a = ...)`, `@b(a = ...)`) imported from `org.b.b.annotation`. This makes the code hard to read and maintain. They should use the xUtils view-injection and click-event annotations by their real names, with the same view ids and handlers.

In FaceIdentificationExampleActivity the fields exampleImage and hintText are marked with `@c(a = R.id...)`. The private onViewClicked method is marked with `@b(a = {R.id.btn_take_photo})`. From the names alone nobody can tell that one injects a view and the other wires a click. I am switching the imports to org.xutils.view.annotation.ViewInject and Event. Because their id is the default element, the `a =` goes away and the ids can be passed directly, either one id or an array. Every id and every handler signature stays exactly as it is.

The same pattern runs through many dialog fragments and activities, for example CalendarPickerActivity, the CustomDialogFragment subclasses and AddCheckInPersonActivity. All of them have to move together so that no file still imports `org.b.b.annotation`. I still need to check that the xUtils dependency is on the build path and that the base classes actually run xUtils injection; otherwise the fields would silently stay null. A test should open this activity, confirm both views are non-null, and check that tapping btn_take_photo reaches onViewClicked.